The shared callback adapter implements RxJava's Function with a nullable input type, so its apply override declares a nullable parameter. RxJava never hands null items to operators, and the loose signature misstates the contract. The mapping callback should declare a non-null item type instead.

CallbackAdapter implements io.reactivex.functions.Function<Any?, Boolean> and overrides apply(t: Any?). The body casts target to ScanOrderDetailViewModel and casts t to Map<String, Any>. RxJava 2 forbids null emissions, so the nullable type parameter never describes a real input. It only weakens the declared contract. It also lets a null reach the map cast and fail there instead of at the boundary. I will change the type argument to Function<Any, Boolean> and make the override apply(t: Any). The two have to change together, or the override no longer matches the interface.

A second option is to keep Any? and add a null check inside apply. That would keep a case that RxJava already rules out, so I am not doing it. Call sites that pass this adapter to map or filter on a non-null stream should still compile. I still need to check any place that uses it as Function<Any?, Boolean>. A test should pass a string-keyed map through apply and assert that the Boolean comes back unchanged.